The lyric-tap seek helper, and several other Compose helpers in the app, take their coroutine handles and scopes through types imported from an unclear `unnamed` package, called `CoroutineJob` and `CoroutineScope`. A few Java callback classes go further and store their scope as an opaque `ua0`. Nobody can tell from the signatures that these are ordinary kotlinx coroutine jobs and scopes. The wanted outcome is for these signatures to use the standard kotlinx.coroutines `Job` and `CoroutineScope` types everywhere, so the code reads clearly, matches the types callers already create, and works with normal coroutine tooling.

Right now `seekWithManualLyricTap` takes a large set of `MutableState` holders for jobs: `autoScrollJob`, `seekImmediateRenderJob`, `manualVisibleAutoScrollSpringClearJob`, `lyricFastJumpJob`, `portraitControlsAutoHideJob` and `manualTapPositionGuardJob`. Each one is typed as `MutableState<CoroutineJob?>`, and `CoroutineScope` is also imported from `unnamed`. These names probably map to kotlinx's `Job` and `CoroutineScope`, but the signature gives no sign of that. Callers that hold real `Job?` state from `launch` then have to deal with a type they cannot easily reason about.

The fix is to import `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and retype each job parameter as `MutableState<Job?>`. I considered a typealias that keeps the `CoroutineJob` name, but that would leave the confusion in place. Swapping the types straight across is clearer and changes no behaviour, because the bodies only cancel, assign and check these jobs. `unnamed.delay` I leave alone for now. It is the only remaining reference to that package here and still needs a look on its own.

This cannot be a one-file change. Every file that shares these state holders needs the same retyping, or the types will not line up across call sites: `ScrollbarSync`, `animateMiniPlayerProgressTo`, `MusicLibraryScreenDragHandler` and `hideLandscapeTemporaryControls`. The Java callback classes that hold a `ua0` scope also need it retyped to `CoroutineScope`: `ScrollbarOffsetHandler`, `BatchLyricsTtmlEmbedHandler`, `StateToggleAction` and `ScrollDragHandler`. Any remaining `ua0` or `unnamed.CoroutineJob` users elsewhere need to be found and converted too.

There is little logic to test, since behaviour should stay the same. The main check is that the project compiles with no remaining references to the old types. A useful regression test taps a lyric line mid-scroll and confirms that the pending auto-scroll and fast-jump jobs are still cancelled and replaced as before. It should also confirm that the manual tap position guard and the portrait controls auto-hide job still work as before.